The pull-to-refresh code in the corp discussion list, and in the other list screens, overrides and calls methods with single-letter names (a, b, c). It is unclear which one is pull-up, which is pull-down and which ends the refresh. These should use the refresh library's descriptive names, so the screens build against it and read clearly, with loading behaviour unchanged.

Today the fragment's refresh listener overrides a() and b(), and its message handler calls c() on pullToRefreshListView. From the bodies, a() is the pull-up path: it calls loadTopics(request, 2, true) with request.page left as it stands. b() is the pull-down path: it resets request.page to 1 and loads in mode 1, which replaces the list. c() stops the refresh indicator. The handler calls it at the top for every message, and again after a page is appended and the footer is shown. I map these to onPullUpToRefresh, onPullDownToRefresh and onRefreshComplete, matching the names the listener interface and PullToRefreshBase are expected to expose.

This is a rename only. I keep each body as it is, including the page handling and both completion calls. The same mapping has to be applied in every screen that uses the widget, such as the job, search and discussion lists, or the overrides will stop matching the interface. To check it, the project should compile. A pull-up should still request the current page in mode 2, a pull-down should reset to page 1 in mode 1, and the indicator should still stop when each message is handled.